In a chat conversation that contains several pictures, tapping one picture sometimes opens the image viewer on a different picture. The viewer should open on exactly the picture that was tapped, and swiping should move through the conversation's pictures in the order they appear in the chat. A test should cover tapping the first of three pictures.

The adapter's click handler numbers the type "2" letters in mLetterBeans order and stores each content-to-position pair in a HashMap. That map gives "image_index". The URL list for "image_urls", however, comes from the map's keySet, which is then reversed with Collections.reverse. A HashMap keeps no order, so the reversed key set has no fixed relation to the numbering. The index can point at the wrong URL. It probably only looked right when the hash order happened to match the reverse of the list order.

My fix is to fill an ArrayList in the same loop that fills the map, so the URL list is in list order and lines up with the stored indexes. I drop the reverse and the Collections import. I considered a LinkedHashMap, but the comment says a repeated URL keeps its last index. A duplicate would then appear only once in the key set, and later indexes would shift out of line. The parallel list keeps duplicates, so the last index still points at a matching URL.

The new test in ChatDetailActivityTest stores three picture letters, opens the chat, finds the row whose item is "p1", and clicks its iv_content. It then asserts that image_urls at image_index is "p1", which checks that the index and the URL list agree.